The outline (element selector) window does not act on what the user has actually selected in the plot area. Clicking a row, checking or unchecking everything, showing or hiding the selection, and the move-up, move-down and move-first commands all seem to pick up every element on the plot rather than just the chosen ones. As a result the tree's check marks do not match the canvas selection, and "selected" actions can end up touching everything. The outline should treat the plot area's current selection as the starting point for all of these actions, so clicking one row selects only that element.

ElementSelectorPanel reaches into the plot area in several places: the tree click handler, select all, unselect all, show selected, hide selected, the method that syncs the tree's checked nodes from the plot, and the three move helpers. Every one of them reads plotArea.getElementWrappers(). The surrounding code and comments show what each site means. The "原有选中项" (previously selected) comments, and the note that show/hide "act on the elements selected in the plot area", say that each site wants the current selection, not the whole element list.

That mismatch explains what the user sees. The click handler starts from the "old selection", adds the newly checked wrappers, and pushes the result back. When it starts from every element instead, a click on one row leaves everything selected. Hide and show loop over the list, call setExcluded and then onElementUpdated, so they flip every element on the plot. The move helpers compute `first = !elementWrappers.isEmpty()` and scan for embedded elements whose container forbids reordering. Fed every element, the non-empty check passes almost always, and one locked embedded element anywhere on the plot blocks a move that should only involve the selection.

The fix is to read the plot area's selection through getSelectedWrappers() at each of these sites. I need to look at PlotArea to confirm that accessor returns exactly the selected wrappers. I also need to check whether getElementWrappers() is kept for callers that really do want every element, so the two meanings stop being confused. I prefer a clearly named selection accessor over adding selection filtering inside the panel. The plot area owns the selection state, and filtering in the panel would duplicate that logic in nine places. I also don't want to change what getElementWrappers() returns, because other callers probably rely on it meaning all elements.

Some edge cases. With an empty selection, the move helpers now correctly report that no move is possible, because `first` starts false. The click, select-all and unselect-all handlers copy the selection into a new ArrayList before merging, so later changes to the plot area's selection do not affect the list being built. The show and hide loops iterate the accessor's list directly while calling onElementUpdated. It is probably worth checking that an update does not change the selection list during that loop, or else iterating over a copy. The sync method that builds baseElements from the wrappers will now check only the selected elements' nodes in the tree, which is what the partial-check rules expect.

Nothing else in this panel should need to change. The tree model, CheckTreeSelectionModel and the renderer keep their behaviour. Callers elsewhere that use getElementWrappers() with "selection" in mind still need a look.

The test should start the program, open a plot tab, and place a button and a text box. It should activate the outline tool window and wait until the ElementTree shows and has its rows. It should check that each element's row renders its id label inside the row bounds. Then it should click a single row and assert that the plot area's selection holds exactly that element, not both. Show and hide could also be covered: hiding with one element selected must leave the other element not excluded.